The car playback service talks to its audio presenter and its notification channel helper through methods named with single letters (q, o, p, m, k, j, z, i, A, y and a). Nobody can tell from the service what each call does: which one loads games, which one prepares a feed, which one titles the notification. The service should instead work against an audio presenter and a channel helper whose methods say what they do and are documented, while playback, browsing, metadata and the notification behave exactly as they do now.

Right now CarPlaybackService leans on audioPresenter for everything that touches the schedule. When a media id is played, it asks q() for a date and o(date, media_id) for the content item. It prepares with p(media_id). It titles the notification with m() and builds it on the channel from notificationChannels.a(). It fills session metadata from k(game) and j(game, false), subscribes to z() for game changes, and answers browse requests with i(NHL_GAMES), A() and y(parentId). The logic around these calls is sound. The names are the problem: the meaning of each call has to be guessed from where it sits.

I am writing an AudioPresenter whose API reads the way the service uses it. getCurrentDate returns the day of the loaded schedule, or null before it is loaded. getContentItem finds the audio feed with that playback id and pushes its game into a BehaviorSubject. prepare answers with the media id, or NO_FEED_AVAILABLE when the item is missing or not playable. getNotificationTitle, getGameTitle and getGameSubtitle supply display text. observeCurrentGame exposes the subject. getRootItems, loadGames and getChildren serve the browse tree. Beside it goes a NotificationChannelManager with getMediaChannelId, which creates the low-importance "media_playback" channel on first use from Android O on and returns its id. The service then just switches each call site to the matching name.

The code offers a cheaper path: keep the letter names and comment each call site. I reject it because the comments would drift, and every other caller would still see the opaque API. Renaming at the source fixes it once. I keep the call sites themselves identical: same arguments, same subscribeOn/observeOn schedulers, same disposal of the games and metadata subscriptions. The service's behaviour is untouched.

The edge cases sit in the presenter. getCurrentDate can be null. getContentItem then still searches the loaded schedule, but returns null when there is no schedule or the date given differs from it. The service already guards currentItem with a null check before comparing ids, so that path holds. prepare now returns a fixed sentinel string. How handlePrepareResult reacts to "No Feed Available" still needs a look, so that the sentinel leads to an error state rather than an attempt to play it. The game's status may be absent, so the subtitle falls back to an empty state. On pre-O devices getMediaChannelId must only return the id and not touch NotificationManager.

Beyond this file, the injected field types in the service and the dependency graph probably need to point at the two new classes; their @Inject constructors should make that light. I also need the string resources car_audio_title, nhlAudioMatchupFormat and media_playback_channel to exist. Any other callers of the old letter methods need finding and updating too.

Tests should pin down the following. getContentItem returns the feed whose playback id matches and emits its game on observeCurrentGame. It returns null for an unknown id or a mismatched date. prepare yields the id for a playable feed and NO_FEED_AVAILABLE otherwise. getGameSubtitle without a score copes with a missing status. getMediaChannelId creates the channel only once on O and later. For the service, a browse request for NHL_CAR_ROOT, NHL_GAMES and an arbitrary id should reach getRootItems, loadGames and getChildren respectively.